The preferences helper now exposes the monkey-mode flag as a property, but the web page fragment still calls it as a method, so the module no longer builds. Callers must match the new form while keeping monkey-mode behaviour exactly as before.

The fragment reads the monkey flag as `PreferenceUtils.isEnableMonkey()` in two places. In `launchExternalWebClient`, no external intent is started when monkey mode is on or the fragment is not valid. In the page-loading branch, `showWebPage(pageType)` is skipped when monkey mode is on or `isUsingCurrentUrl` is set. The preferences helper is moving to property-style accessors, probably as part of a wider Kotlin conversion. So the call form no longer resolves, and this file has to follow.

I could keep a function-shaped wrapper on the helper so old call sites still compile. That would leave two ways to read the same flag, so I'm updating the callers instead. The logic stays identical: the same negation and `isValid` check, the `url!!` assertion, and the current-URL reload path. Other callers of the monkey flag need the same update, including the product details fragment, the policy link span, deep-link handling and the back handler. Neighbouring accessors are changing shape too, some from functions to properties and some the other way, so each call site needs checking. A test should confirm two things. With monkey mode on, no intent is launched and `showWebPage` is not called. With `isUsingCurrentUrl` and a non-empty `currentUrl`, the page still reloads.